The Category DAO implementation calls its Room and SQLite collaborators through methods with unclear single-letter names (`a`, `b`, `f`, `g`, `h`). They don't match the persistence API the class already imports by its real type names. The code is hard to read and review, the transaction comment has to explain what `g()` and `h()` mean, and it probably won't build cleanly against the real library. I want the class to use the real, descriptive Room API names throughout. The SQL, bind positions, transaction handling and query observation should stay exactly as they are. The other DAO implementations need the same cleanup.

The class already refers to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom` by their proper type names, but every member it touches is a single letter. The insertion adapter overrides `a()` for the query text and `a(stmt, value)` for binding. The statement is driven through overloads of `a`. The database opens, commits and ends transactions through `f`, `h` and `g`, and queries through `a`. The query is acquired with `RoomSQLiteQuery.a`, wrapped by `RxRoom.a`, and released with `b()` in `finalize`. None of these names says what it does, and the overrides would not actually override the library's abstract methods if those are named `createQuery` and `bind`.

The fix is a faithful renaming, not a redesign. The one real hazard is the `a` overloads on the statement, because each call has to map to the right method by its argument shape. A one-argument call with an index is `bindNull`. An index plus a nullable string is `bindString`. The primitive `sort` at position 3 goes to `bindLong`, which widens the int without any loss. For the transaction calls, the existing comment already pins the mapping: `g()` sits in `finally`, so it is `endTransaction`. `h()` follows a successful insert, so it is `setTransactionSuccessful`, and `f()` is `beginTransaction`. The insert call becomes `insert(categories)`. On the read side, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `__db.query` and `_statement.release()` replace their single-letter counterparts. I'll rewrite that transaction comment so it names the real methods instead of letters.

Everything else stays put. The `INSERT OR IGNORE` SQL string and the 1-based bind order (id, name, sort, icon) remain. So do the null checks, the try/finally shape and the `finalize`-based release. I'm not touching the `Category` table's observed-table array or the cursor column lookups either. Changing behaviour here would muddy what should be a purely readable-names change.

The same treatment applies elsewhere. `UserDaoImpl` and `ConfigDaoImpl` get the same overrides and bind calls renamed, and `UserDaoImpl` also has its field types spelled out as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. `HotSearchDaoImpl` is written with the real names from the start. A test against an in-memory database should pin down a few things. Inserting a list and then reading `getCategories` should return the rows with name, sort and icon intact. A null icon or name should round-trip as null. An empty table should emit an empty list. An exception partway through `insertCategories` should leave no partial rows, which confirms the transaction calls are mapped the right way round.